When the user leaves the knowledge list screen before the request finishes, the success or failure callback still runs. It then works on views and state of an activity that is already gone. This can crash the app or waste work. Results that arrive after the screen is destroyed should be ignored quietly.

Right now, `getKnowledgeList` passes two lambdas to `DataManager.getKnowledgeList`. The success lambda calls `srlKnowledge.finishRefresh()`, sets a new `KnowledgeListAdapter` on `lvKnowledge` and calls `findViewById` for the empty view. The failure lambda finishes the refresh and shows a network-error toast. Neither lambda checks whether the activity is still alive. A slow response that comes in after the user backs out still touches views and builds an adapter with `getPageContext()` on a dead activity.

The smallest fix is an early `isDestroyed()` return at the top of both lambdas. That matches what sibling activities in this effort already do, and it avoids reworking how `DataManager` hands back results. Cancelling the call in `onDestroy` might be cleaner, but it would probably need `DataManager` to expose the call handle, so that needs a look first. A test should finish an activity and then deliver a late success and a late failure, and check that neither touches the refresh layout or the list.